The worker that reports app events (battery level, boot, connection state, tracking checklist problems) to the server is hard to read and maintain. It calls several helpers whose names say nothing: an unclear input accessor for the battery level, another for the checklist problems that takes no key at all, and unclear results for failure and success. I want it to read the level and the problems by explicit keys, return plain WorkManager success and failure results, and call the car lookup and JSON posting helpers under their descriptive names. What gets sent, and when the worker succeeds or fails, should stay the same.

Right now `doWork` looks up the selected car, checks that it has been synchronized, builds a JSON object whose "aet" depends on the action, and posts it. The code is wrapped in names I cannot reason about. Failure paths return `t_2()` and the parsed-response path returns `Result.a()`. The battery level comes from `inputData.b("level")`. The checklist problems come from `inputData.f()`, which takes no key, so I cannot tell which input entry it reads. The comments already describe the intent: a level of -1 is rejected and nothing is sent, and every other exit counts as not done.

So I want each call to say what it means. Failure becomes `Result.failure()` and success becomes `Result.success()`. That also lets me drop the `x6.t_2` import. The battery level becomes `inputData.getInt("level", -1)`, which matches the -1 check right below it. A missing key then lands in the existing "invalid level" branch, and nothing gets sent. The checklist problems become `inputData.getStringArray("problems")`. I need to confirm that whoever enqueues this work puts the array under "problems". If it does not, the array is null, and how `JSONArray` handles a null value still needs a look. The boot and connection branches already use keyed reads, and I leave them alone.

This worker also depends on code in other files. `ServerSync` is moving to plain OkHttp names, and its JSON posting helper is becoming `postJson`, so the call here has to follow. The car lookup on the provider utils becomes `getCarById`, and I need to check that it is renamed in the provider and at its other callers. I could keep thin aliases under the old names, but that just keeps two names for one thing. Renaming every caller is cleaner. `q1_2.a` and `q1_2.v`, which map and format the response code, stay as they are for now. They are unclear too, but renaming them belongs with their own file.

Some behaviour must not change. The car must exist, the username must be non-empty, and the car's `lastUpdate` must not be -1 before anything is sent. A missing "code" in the response is only logged, and the later `getInt` throws a `JSONException` that the catch logs. Every path that does not return after a parsed response still ends in failure.

A test should run the worker with each action and check the result. A battery event without "level", or with -1, should give failure and make no request. A boot event with an empty type should also give failure. A checklist event should send "aet" 4 with "tc" built from the "problems" array. A well-formed response should give success, and an IO error from posting should give failure.